Every lookup of the publish server currently overwrites the remembered component id, so getComponentId always reports the id of whichever proxy was found most recently. Some callers need to look up the publish server without replacing that id. The id should keep naming the publish server from the last lookup meant to record it. Existing callers should behave exactly as they do now.

Right now lookup() calls getPSProxy(). getPSProxy() uses the LookupAgent to find the proxy, takes the service from it, and unconditionally sets componentId from proxy.getServiceAttribute().getComponentID(). It does this on both paths: the FileDownLoader path, where the context class loader may be switched first, and the plain path. So any extra or incidental lookup replaces the id that getComponentId hands out. The fix is to carry a boolean down through both paths. When it is set, the service is still returned but componentId is left alone.

I am keeping the existing no-argument lookup() and public getPSProxy() and having them pass false. That way current callers keep saving the id. The new getPSProxy overload stays private, because only lookup needs the flag. I considered having callers save and restore componentId around the call instead. That is fragile, and callers would have to know the field exists. Both call sites inside lookup must pass the flag, or one path would still overwrite the id. If no proxy is found, getPSProxy returns null before touching componentId, so that case stays as it is.

A test should check three things. After a saving lookup followed by a non-saving lookup, getComponentId still returns the first id. A default lookup still updates it. Both the FileDownLoader and plain paths honour the flag. The callers that need the non-saving form, probably in the probe or command code, still need a look.